The null checks on the constructor arguments of PreferenceTextStyles go through a project-local helper, utils.Common.checkNotNullParameter. Other classes use different helpers for the same check. Null checks on parameters should go through one standard Kotlin intrinsic everywhere, so behaviour and failure messages are consistent and the duplicate helpers can eventually go.

The PreferenceTextStyles constructor takes four text.TextLook values: title, summary, disabled title and disabled summary. It checks each one with utils.Common.checkNotNullParameter, passing the parameter name, then stores them in its final fields. The class comment says the constructor rejects null for any of them, so that contract has to hold. The problem is spread across the codebase. Nearby lambdas and view models do the same check through utils.Common, a bare Common, app.util.Utils.checkParameterNotNull or CommonChecks.requireParameterNotNull. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep the local helper and point the other classes at it. But Intrinsics is the runtime's own check, it is already on the classpath, and the sibling classes are being moved to it too. Here that means importing Intrinsics and swapping the four calls. The parameter-name strings stay exactly as they are, so messages still name titleTextStyle and the others. A test should build the object with valid styles and confirm the fields hold them. It should also pass null in each position in turn and expect a NullPointerException naming that parameter. The exact exception type is probably whatever Intrinsics throws and is worth checking. Whether utils.Common can then be removed needs a look at its remaining callers.